The album picker on the start-live screen is launched with the request code typed in as the number 1101, while the result handling relies on the GET_PHOTO_FROM_ALBUM field. A comment warns that the two must be kept equal by hand. If only one is changed, picked photos will silently stop arriving. The launch and the handling should share a single definition.

In StartLiveActivity, the click handler for the album option clears Bimp.tempSelectBitmap and sets PublicWay.num to 1. It then calls ImageSelectorUtils.openPhoto(this, 1101, true, 0). The field GET_PHOTO_FROM_ALBUM is also 1101, and it is probably what the result callback checks. A doc comment above the field says the literal passed to openPhoto must stay equal to it. That comment exists only because the number is written out twice. If someone renumbers the constant, the callback would never match the picker's result.

I will pass GET_PHOTO_FROM_ALBUM to openPhoto directly and delete the comment, since it no longer describes a risk. The value is still 1101, so behaviour does not change. RESULT_CAMERA_ONLY is left alone. I should still search for other uses of the literal 1101 in this activity, as well as in the image selector, in case it hardcodes the code. A test should confirm that a photo picked from the album still reaches the handler tied to GET_PHOTO_FROM_ALBUM.